The image list screen drives its bottom sheet through single-letter members such as L, e and f on BottomSheetBehavior. Nobody can tell what they mean without digging into the library, and they can break silently when the Material library changes. The same problem shows up with LottieAnimationView, TabLayout and the half-expanded ratio in other screens. I want this code to use the library's documented public properties and methods instead. The sheet's behaviour must not change: the starting state, the album-guide check and the peek-height updates must all work exactly as they do now.

Right now ImageListFragment sets and reads the sheet state through sheet.L(...) and bottomSheetBehavior?.L. Those calls control three things: whether the sheet opens expanded, whether the album guide flag gets cleared in PhotoPrefRepository and under the "pb_ifsag" preference, and whether updatePeekHeight collapses the sheet after setPeekHeight. updatePeekHeight also builds its current height from two opaque members: it uses -1 when f is set, and e otherwise. From how they are used, L behaves like the sheet state, f like the "auto peek height" switch and e like the explicit peek height. That matches the comment about f meaning the current height counts as -1.

I'll use the public state property for both reads and writes. For the height, I'll read peekHeight directly rather than keep the f/e branch. As far as I know, BottomSheetBehavior's getPeekHeight already returns PEEK_HEIGHT_AUTO, which is -1, when auto peek height is on, and the stored value otherwise. That is the same result the branch computes by hand. I should confirm this against the library version the project uses before I rely on it. Keeping the branch with public names instead would mean two reads that can drift apart for no gain.

The same cleanup goes in the other screens. In AlbumListActivity, I'll use halfExpandedRatio and state for the re-apply of state 6. In BaseActivity and NewPreviewActivity, I'll use playAnimation and cancelAnimation for Lottie. In FiltersListActivity, I'll use selectTab and getTabAt. Any other single-letter calls in the project probably need the same treatment.

Tests should cover these cases. Starting expanded clears peekEnabled and leaves the sheet expanded. The guide flag is cleared only when the sheet is in the expanded state. With auto peek height on, sheetHeight comes out as -1, so the computed peek height replaces it. After a peek update, a non-expanded sheet collapses and an expanded one stays expanded.